The view model behind the communication/notification settings screen has a meaningless numbered name, NotificationPreferencesViewModel2. It does not say which screen it serves, and it is easy to confuse with similar classes. Give it a descriptive name that ties it to the communication settings screen. Behaviour must stay exactly the same.

NotificationPreferencesViewModel2 is used by CommunicationFragment, by the preference change listener, by the LoadPreferencesCallback function reference, by the dagger factory that builds a new instance on every get, and by the ComponentGraph map that registers it for the view model factory. This job test asks the factory provider to create it by class and then observes getNotificationPreferences(). The "2" suffix tells a reader nothing. Other numbered names like SliderViewModel2 and DeviceInfo2 are getting the same cleanup. I'm renaming it to CommunicationSettingsViewModel so it matches CommunicationFragment. I'm not adding an alias or a subclass, because that would keep two names alive.

The rename has to reach every reference. That includes the class literal keyed in the ComponentGraph multibinding and the class literal passed to FunctionReferenceImpl in LoadPreferencesCallback. The method name and signature strings there stay as they are. If the map key and the test's create() call disagree, the factory lookup fails when the app runs, not when it compiles. So the test should keep proving that create(CommunicationSettingsViewModel.class) returns a working instance whose preference LiveData can be observed.